MainFragment and the other Hilt fragments declare their entry points inconsistently, so Hilt's generated base classes don't line up with their real superclass. I want every screen built on BaseFragment to get dependency injection the same way and build reliably, whether or not Hilt's bytecode transform is applied.

Right now MainFragment carries a bare @AndroidEntryPoint and extends BaseFragment<FragmentMainBinding> directly. That shape only works if Hilt's Gradle plugin rewrites the superclass at build time. Several sibling fragments (PreviewFragment, CreationFragment, CollectionFragment and others) already extend their generated Hilt_ classes but still use the bare annotation. Hilt can't know which class the generated parent should sit on unless the annotation names it. GalleryFragment is in the same state as MainFragment. So the project mixes two conventions and can't build consistently.

Turning the plugin on across the build is possible, but that is a build-config change. The explicit form, @AndroidEntryPoint(BaseFragment::class) with MainFragment extending Hilt_MainFragment<FragmentMainBinding>(R.layout.fragment_main), is self-describing and works either way. The generated parent should keep BaseFragment's type parameter and constructor, so the binding type and layout argument pass through unchanged. I import BaseFragment explicitly for the annotation reference and apply the same change to the other fragments. Any other BaseFragment subclass with the bare annotation still needs a look. A build plus opening MainFragment should confirm injection works and that sharedViewModel via activityViewModels still resolves.